The real-name verification dialog is hard to read because its local variable names clash with the project's Java camelCase convention and some don't describe what they hold. A few use snake_case. The variable holding the request arguments is called a URL even though it is only a query fragment. The parsed server response has an awkward, misleading name. I want these locals renamed to clear camelCase names. The dialog must behave exactly as before: same request sent, same stored preference key, same toasts and dismissal.

In the dialog's view creation, the close button is found and given the icon typeface. It is shown with a click listener when closeShow equals 1 and hidden otherwise. In the submit path, a previously saved verification id is read from preferences under the key "fcm_ai". The name and ID card inputs are validated, and a parameter string is built that begins with "&type=check". The saved id is appended as "&ai=" only when it is non-empty. That string is posted to the "verified" endpoint, and the JSON in the response is parsed and branched on its "code" field. All of this works. The problem is naming. close_btn and fcm_ai are snake_case locals. url is not a URL at all, just a string of ampersand-prefixed arguments passed as the second argument to post. dataJSONObjection is a garbled name for what is simply the parsed return data.

I am doing a pure rename. close_btn becomes closeBtn, fcm_ai becomes fcmAi, url becomes params, and dataJSONObjection becomes returnData. The name returnData matches the getter it wraps, getReturnData. I am keeping the code's structure as it is. Extracting a helper for the response branches, or building the parameters with a map instead of concatenation, would widen a readability change into a behavioural one. That would make review harder for a dialog that handles verification results.

The main hazard is confusing identifiers with string literals that happen to look the same. The preferences key "fcm_ai" appears four times as a literal: when reading, in the remove call after success, and in the putString calls for codes 1 and -100. Those literals must stay exactly as they are, because other code or earlier installs probably depend on that stored key. Only the Java local that caches its value changes. Likewise, "&ai=", "&name=", "&code=", "&uid=" and the JSON field names "code", "result" and "ai" are wire-format strings and stay untouched.

The response variable is referenced inside the anonymous DysdkHttpCallbackListener. It is also read in several branches: success, code 1, code -100 and the generic fallback. I have to rename every use or the file won't compile. fcmAi is captured by that inner class as well, in the success branch that clears the stored id. It must stay effectively final, and it does, since it is assigned once. params is reassigned when the ai suffix is added, but it is only passed to post and never captured by the callback, so reassigning it is fine. I also leave the small existing quirks alone, such as the missing space in "}else if" and the double space in "code ==  -100". That keeps the change focused on names.

No other file needs to change, because every renamed symbol is a method-local variable. Nothing outside the method can refer to them. Any references elsewhere to the layout ids or to the preference key use literals and resource ids, which I am not touching.

A test for this should confirm that nothing observable changed. With the same inputs, the string passed to post for "verified" should be identical, both with and without a stored ai value. A successful response should still set fcm to 1, store the pi from "result", and remove the "fcm_ai" preference only when it was non-empty. Codes 1 and -100 should still write the returned "ai" under the same "fcm_ai" key. The close button's visibility should still follow closeShow.